The V9 Google Play purchase handler is out of step with the purchase handler contract and the billing manager it drives. Its product lookup asks for the wrong kind of details. Starting a purchase hands the billing client the order's upgrade list and account id, where it should hand over the order's transaction id and user id. Its two query overrides carry names that do not match their jobs. The handler should line up with that contract, so that subscription lookups, purchase launches, the subscription-support check and the purchase query all reach the intended billing calls with the intended order data.

Today the handler's single-product lookup builds a one-entry productIdList and passes it to billingClient.queryProductDetailsList. startPurchase converts the order's product details to SkuDetails and calls launchPurchase with orderInfo.getUpgradeSkuList() and orderInfo.getAccountId(). The override named queryPurchases takes a PurchaseListener<Integer> and only acts when getBillingClient() is non-null. The override named querySubscriptions takes a productId and calls client.queryPurchases. Those names and arguments no longer fit what the base PurchaseHandler and BillingManager expect. The Integer-result method is really a support check, and the productId method is the general purchase query.

I'll keep the handler thin and fix it at the call sites rather than adding adapter methods that would hide the mismatch. The lookup calls querySubscriptionDetails. launchPurchase gets getTransId() and getUserId(), which probably matches the launch signature the manager now has. The overrides are renamed to isSubscriptionsSupported and queryPurchases, with their bodies unchanged. I still need to check the PurchaseHandler base and every caller of the old names so that each rename stays an override and nothing calls a method that has gone. The lookup path should still act on the case where no SkuDetails matches the product id.

The BillingManager is also opening handleQueryPurchasesResult, queryInventory and onConsumeFinished to package access, probably so that task classes such as QueryPurchasesTask can call them. A test should pin down that a launched purchase carries the order's transId and userId. It should also confirm that queryPurchases reports StorePurchaseData and that the support check reports through its Integer listener. The new Robolectric PurchaseTest with its stub server looks like the place for these checks.